The layout lookup code in LayoutTable2 no longer matches the accessor names on the OpenType layout model classes: feature records, language-system tables, required-feature entries and script records. The model side uses a different, consistent set of names, and LayoutTable now follows them. LayoutTable2 still calls the old ones, so it probably no longer builds. LayoutTable2 should use the same accessors as LayoutTable, so the two layout paths read the model the same way. Feature lookup, required-feature lookup and feature-index enumeration must return exactly what they return today.

LayoutTable2 walks the script, language-system and feature lists to answer a few questions. It finds the lookup indices for a feature with a given tag. It resolves the required feature index and its tag for a script/language pair. It searches the feature list for a tag, and it searches a language system's feature indices for a tag. It also collects the feature indexes for a target language system. All of these go through accessors on the model objects. Today those calls are getFeatureTag on feature records, getLangSys on the records of a language-system table, getRequiredFeatureIndex and getFeatureIndices. The model names have changed, and LayoutTable already calls the new ones: getTagValue, getFeatureTable, getFeatureParams and getLookupIndices. So the work here is to bring this class in line.

The mapping is mechanical. A feature record's tag comes from getTagValue. A language-system record's nested table comes from getFeatureTable. The required index, both on the required feature and on a nested table, comes from getFeatureParams. The index array comes from getLookupIndices. I am applying the same mapping LayoutTable uses, so both classes agree. Some of these names are unclear for what they return; getFeatureParams supplying a required feature index is the odd one. Still, I follow the model's current naming rather than inventing my own reading of it. Before relying on that, I still need to check that getFeatureParams and getLookupIndices really return the same int and int[] values the old accessors did.

I considered an alternative: keep the old names as deprecated aliases on the model classes and leave this file alone. I don't want two names for one value. LayoutTable has already moved to the new names, and keeping aliases would let the two layout paths drift apart again. Updating the callers is the cleaner fix.

The control flow must stay exactly as it is. The checks that select the fallback path are lang_index == 0xFFFF or lang_index >= the record count. The guard fi < features.getFeatureRecords().length skips out-of-range feature indices. The check feature_index.value < length leaves featureTag at 0 when the index is past the list. The comparison against 0xFFFF before adding the required feature index also stays. The lastEnum early-exit branches are untouched as well. I am only swapping method names inside these expressions, and the existing comments describing the edge behaviour still hold afterwards. One if condition that currently spans two lines collapses onto one, which is purely formatting.

Other callers of the old accessor names probably exist elsewhere in the project, possibly in shaping code or tests. I should search for getFeatureTag, getRequiredFeatureIndex, getFeatureIndices and getLangSysTable. I should also look for getLangSys calls made on feature records, and for getTag calls on script records, which LayoutTable replaced with getScriptTag. Any of these left behind will break the build.

For testing, a clean compile is the first check, but it says nothing about the values. A test should load a font fixture with GSUB or GPOS data and pin down four results. The first is the required feature index and tag for the default language system and for an explicit one. The second is whether a tag is found in the feature list, and at which index. The third is whether a tag is found among a language system's feature indices. The fourth is the collected feature indexes. It should cover the 0xFFFF language index and a feature index past the end of the feature list, and the results should equal what the current code produces.